On the order quote list, if a quote request fails the pull-to-refresh or load-more indicator never closes, so the spinner keeps turning and the user cannot tell the request has finished. The indicator should close whether the request succeeds or fails.

Right now the quote list's listener overrides only onSucceed, and that is where closeHeaderOrFooter is called on the SmartRefreshLayout. A failed or errored request never reaches that call, so whichever indicator was open stays open. The same pattern is in several other list screens and the notification fragments, so I am fixing them the same way. OnHttpEntitysListener has an onComplete hook, and it probably runs after either outcome. I will move the close call there and call super.onComplete first so the base behaviour stays. I am not adding an onFailed override with a second close call, because that would double the logic and still miss any path that skips both callbacks.

The paging logic does not move. The first page replaces the adapter data, later pages are appended, and param_offset advances only on success, so the next load-more after a failure asks for the same page again. I still need to confirm that onComplete fires on the main thread, because it touches the view. A test should force the quote request to fail and check that the refresh header or load-more footer is no longer shown. It should also check that the offset is unchanged, so the next load-more requests the same page.